In the contact list, the dotted line under separator rows and the "VIP" badge are drawn relative to the top-left corner of the graphics surface rather than the area the renderer is asked to paint. When that area does not start at the origin, the line and badge end up in the wrong place, for instance on another row or outside the cell. Painting a separator also seems to permanently change the dotted style used for other outlines. Separator lines and VIP badges should appear inside their own cell, and other outlines should keep their original dotted look.

The painting code receives x, y, width and height, but it uses only width and height. The separator line is drawn from 0 to width - 1 at height - 1. The VIP text and its rounded box are right-aligned against width and centred vertically within height, all measured from an implicit origin of zero. This is only correct when the graphics context has already been translated so that the cell begins at (0, 0). When the caller passes a non-zero offset, everything is shifted by that offset. That fits the symptom of badges and lines landing on the wrong row.

The fix is to add x to every horizontal coordinate and y to every vertical coordinate in these three drawing calls. The existing arithmetic stays the same otherwise: the height - 1 placement, the 10 px margin, the padding d and the h extension of the box. Translating the Graphics once would also work. However, the badge block already changes state on g, setting a rendering hint and a stroke that the comment says is left in place. Adding one more persistent change like a translation feels riskier than offsetting the coordinates directly.

There is a second problem in the separator branch. Each time it runs, it rebuilds a 1.2/1.2 dash stroke and assigns it to the static dottedStroke field. That field is declared with a 3/1 dash pattern and is package-visible, so other code probably reads it, likely for focus or selection outlines. The first separator painted would silently change that style everywhere after it. The separator needs its own private, final, static stroke created once. Then dottedStroke keeps its declared pattern, and the separator branch no longer allocates a stroke on every paint.

A test should paint a String separator cell and a VIP contact into an image with a non-zero x and y. It should then check that the line sits on row y + height - 1, spanning x to x + width - 1, and that the badge pixels fall inside the cell bounds. It should also check that dottedStroke still has its 3/1 dash array after a separator has been painted.